The sort menu in the image folder picker builds its comparators from bare numbers, such as 0 and 1 for the sort field and the order. Someone reading the menu handler cannot tell which number means name, date, ascending or descending without opening the comparator. Each menu choice should state plainly which field it sorts by and in which direction. Sorting behaviour should not change.

Each case in onMenuItemClick passes two integers to Playlist.PlaylistComparator. The first seems to select the field (0 for title, 1 for time) and the second the direction (0 ascending, 1 descending). That matches the menu ids: menu_sort_by_title_az uses (0, 0) and menu_sort_by_time_desc uses (1, 1). The meaning lives only in the comparator, so a swapped argument reads just as well as a correct one. I want named constants on Playlist, SORT_BY_NAME and SORT_BY_DATE, plus ORDER_ASCENDING and ORDER_DESCENDING, used at every call site.

An enum or separate comparator classes would be stronger, but that would change the comparator's signature and probably other callers. Int constants keep the existing constructor as it is. The constants have to hold exactly the values the comparator already checks. I still need to confirm in Playlist that 0 and 1 really mean name and date there, and that other callers adopt the constants too. A test should check that each menu option gives the same order as before: names A to Z and Z to A, dates newest first and oldest first.